The icon menu adapter can't be read. It extends an in-house list adapter base and loads each row's icon through a chain of single-letter calls such as y, S, E, F and J, and nobody can tell what those calls do. Sibling code is being moved onto the real library APIs: Glide for images, RxJava, EventBus and the PowerMenu adapter base. This adapter should match. Rows should look and cache exactly as they do now, but the code should be readable and maintainable.

Today IconPowerMenuAdapter extends BaseItemListAdapter. It reuses convertView when one is passed in and inflates item_icon_menu otherwise. It reads the row's item from a protected itemList field and loads item.getIcon() into img_logo through RetrofitFactory.getAppComponent(context). The load runs through an unclear chain: y, then S(E(k_2.a_5)), then S(F(false)), then J(logo). The other files map these to Glide calls. y becomes load, S becomes apply, E becomes diskCacheStrategyOf, F becomes skipMemoryCacheOf, J becomes into, and k_2.a_5 becomes DiskCacheStrategy.ALL. I'll follow the same mapping here so the disk and memory caching stay as they are.

The adapter should extend com.skydoves.powermenu.MenuBaseAdapter, the base a PowerMenu expects. That base likely keeps its items private, so I'll read the item through getItemList() rather than the itemList field. The comment about the base getView running after the row is filled, with its return value ignored, still has to hold against MenuBaseAdapter. I need to check that the super call and the convertView reuse still behave correctly. I'm keeping getAppComponent(context) instead of Glide.with, because other callers still go through it. Whether it returns a type with load, apply and into needs a look, but the sibling fragment already uses ApiClient.getAppComponent that way.

Other parts need the same treatment: whatever builds the PowerMenu with this adapter, plus the Glide and Rx imports in the sibling files. A test should check three things: each row shows its icon and title, a reused convertView is not inflated again, and the icon request uses the ALL disk cache with memory cache enabled.